The stream that replaces placeholders does not pass bytes through unchanged when a placeholder is left as is. If a placeholder key contains non-ASCII bytes (for example, UTF-8 text) and there is no replacement for it, the stream writes different bytes than it received. Calling `flush()` while part of a delimiter or key is buffered writes that data out but keeps it buffered, so later writes can emit it again. Any unreplaced content should come out byte-for-byte identical to what went in, and a flush in the middle of a placeholder must not duplicate output.

Key bytes are collected into `keyBuffer` with `(char)b`. When bytes arrive through the array path, `b` is probably a sign-extended byte, so anything at or above 0x80 becomes a char in the 0xFFxx range rather than the original byte value. On the way out, the unmatched placeholder and the pending key in `flush()` are encoded with UTF-8. That produces multi-byte sequences for those chars. A key holding UTF-8 text therefore comes back out as longer, garbled bytes. `flush()` writes the pending open delimiter, key and close delimiter. Its own comment says it does not reset `afterOpenChar`, `inPlaceholder`, `afterCloseChar` or `keyBuffer`. So the next byte keeps building on state that has already been written out.

I want each byte to map to exactly one char and back again. Masking with `b & 0xFF` gives a char from 0 to 255, and encoding with ISO-8859-1 turns that char back into the same single byte. Decoding the key as UTF-8 is another option, but a key can be cut off or be invalid UTF-8, and it would not round-trip reliably. A one-to-one byte mapping is simpler and lossless. One side effect is that the replacement lookup now sees non-ASCII keys as Latin-1-decoded strings. Whether the lookup compares keys in a way that still matches non-ASCII keys needs a look. ASCII keys are unaffected.

In `flush()`, after writing the pending data, I clear all three flags and start a fresh `keyBuffer`, and I update the comment to say so. Tests should pin down three things. First, an unknown placeholder containing multi-byte UTF-8 passes through unchanged. Second, flushing after the open delimiter or partway into a key, then writing more, does not duplicate output. Third, an ordinary replacement still works.